TaggedDelegate fills several roles, but for insets handling, byte-array conversion, analytics logging and image-type parsing it implements project-local interfaces with unclear names (x_2, k2_2, ba.a_2, ad.a_2/ad.b_2, i9.e_2) instead of the AndroidX, Glide and Firebase contracts they mirror. So it cannot be handed straight to those libraries, and its methods (t, a, e, c) are hard to read and trace. It should implement the real library interfaces with their standard method names, and behave exactly as it does today.

Today TaggedDelegate declares ba.a_2 and x_2 among its interfaces. The method a() returns ByteBuffer.class, e(byte[]) wraps the array in a ByteBuffer, and t(View, k2_2) handles window insets for the dialog's callback logic. Inside, i(Bundle) casts value through ad.a_2 to ad.b_2 and calls a("clx", "_ae", bundle), and parseImageType takes an i9.e_2 and calls c on the wrapped InputStream. These shapes match library contracts closely: Glide's ByteArrayLoader.Converter (getDataClass and convert), AndroidX's OnApplyWindowInsetsListener with WindowInsetsCompat, Firebase's AnalyticsConnector.logEvent, and Glide's ImageHeaderParser.getType. The local names hide that match. Worse, an instance can't be passed to an API that expects the library type without some adapter in between.

My plan is to implement the library interfaces directly and rename the methods to match. I'll swap the ba.a_2 implements entry for ByteArrayLoader.Converter, and x_2/k2_2 for OnApplyWindowInsetsListener/WindowInsetsCompat. I'll cast value to AnalyticsConnector and call logEvent, and type the parser parameter as ImageHeaderParser so it calls getType. I could keep the local interfaces and have them extend the library ones, but that keeps two names for one contract, and every caller would still see a(), e() and t(). Going straight to the library types removes that layer. The hd.a_2 interface, which i(Bundle) serves, stays as it is because I'm not sure what it maps to.

The behaviour has to stay the same. convert still uses ByteBuffer.wrap, so there is still no copy and later writes to the array still show through. That is documented in the comment and should remain true. getDataClass still returns ByteBuffer.class. parseImageType still resets the stream in the finally block, so an IOException from reset still replaces any exception from parsing. The body of onApplyWindowInsets is unchanged: it removes the old callback and checks contains before registering. The event arguments "clx" and "_ae" are unchanged.

One edge case is the analytics cast. The old double cast went through an intermediate type before the one it called on. The new single cast to AnalyticsConnector requires that whatever is stored in value for that kind really is an AnalyticsConnector at runtime. I need to check where that kind is constructed and make sure the stored object implements the Firebase interface, not just the local one. Otherwise it throws ClassCastException, as the comment on kind warns. The same check applies to parseImageType callers: they must now pass ImageHeaderParser instances.

Other code has to follow. Anything that calls t, a, e, or the parser's c through these local types needs updating. Any registration that goes through an adapter can now probably pass the delegate directly. Once nothing references x_2, k2_2, ba.a_2, ad.a_2/ad.b_2 and i9.e_2, they may be removable, but I'll verify there are no other implementers first. The raw Class and Object return types stay. The generic parameters of Converter are left raw, which should compile with unchecked warnings.

Tests should pin down the following. convert returns a buffer that reflects later changes to the source array. getDataClass returns ByteBuffer.class. parseImageType resets the stream both after a normal return and after the parser throws. i forwards "clx", "_ae" and the same bundle to logEvent on a mocked AnalyticsConnector. The delegate can be registered through ViewCompat as an insets listener and keeps the single-callback behaviour on repeated calls.